Restoring notebooks from a backup file brings the reminders back into the list, but none of them actually goes off. Their alarms are only set again after the phone restarts, so a user who restores and expects tomorrow's reminder gets nothing. Restored reminders should be armed as soon as the restore succeeds. The library services tests should prove this. While there, two weak assertions need tightening. The handwriting search check should not depend on whether a recognition model happens to be present. The installer-provider check should confirm the reported file size.

Right now the restore path in MainActivity calls Store.restore on the chosen file and shows "تمت استعادة n دفتر" or the empty-file message. Reminders land back in their preferences and Reminders.list sees them, but nothing touches AlarmManager. Only the reboot path schedules them, so until a restart the restored reminders are silent.

The smallest fix is to reuse the reboot behaviour. I'll call Reminders.rescheduleAll right after Store.restore whenever it returns more than zero notebooks. I could make Store.restore schedule alarms itself, but Store is a storage layer and would then need to know about alarms. rescheduleAll already expresses "arm everything that is stored", which is exactly the state after a restore. When the file has no notebooks nothing is armed, which fits since nothing was restored.

In the test I clear the notebooks, prefs and reminders as now. I also grab the shadow AlarmManager and assert that peekNextScheduledAlarm is null before restoring, so a pre-existing alarm can't make the later check pass. After the "تمت استعادة 2 دفتر" toast and the single restored reminder, I assert that the next scheduled alarm's triggerAtTime equals that reminder's at. That pins both that an alarm exists and that it carries the restored time.

Two other assertions are weak. HandwritingText.ready() after a handwriting search ties the test to recognition being fully ready, which probably depends on a model being available. What I actually want is proof the search went through the reader's setup, successful or not. So I'll assert that InkReader.problem is no longer "لم يُجرّب بعد". That string is probably the value before any attempt, which still needs a look. For the APK provider, keeping the setupContentProvider result only to assert it non-null proves little. I'll drop the variable and instead check that the cursor's second column reports apk.length. That pins the size the installer reads alongside the name "DaftariNotes.apk".